SlideTopLayout still relies on helpers from the hiboard package: ScaleProperty, StatusBarHelper and an unused HiBoardEntryHelper import. The rest of the code is moving to the shared utilities in the unnamed package, where AlphaProperty and TranslationYProperty already live. I want this layout to use the shared scale property and status-bar height helper, so it no longer depends on hiboard. The clipping and animation behaviour must stay exactly the same.

Today SlideTopLayout builds its clipBounds in two places: the currentScrollY setter and a later recompute, which exists because the setter skips unchanged values. Both compute the top edge as measuredHeight minus the scroll value plus StatusBarHelper.getStatusBarHeight(). The animator properties are declared with explicit type arguments: ScaleProperty<View?>, AlphaProperty<View> and TranslationYProperty<View>. The HiBoardEntryHelper import appears unused here. A HiBoardEntryHelper for posting the entry-state setter to the main thread is probably going to live in the secondfloor view package, so dropping the hiboard import is fine. I'll switch to unnamed.ScaleProperty and unnamed.StatusBarUtils and keep both clip formulas unchanged apart from the helper name. The generic arguments go away because the shared property classes probably fix the target type to View rather than taking a type parameter. That still needs a look, so the animator calls keep compiling against the same targets.

A recall card file is also moving from recall.ScaleProperty to unnamed.ScaleProperty, so the shared class needs to serve both callers. The main risk is that StatusBarUtils.getStatusBarHeight() returns something different from the old helper. It might measure from another context, or report zero before a window is attached. A test should pin the clip top for a known measured height and scroll value. It should also show that the scale, alpha and translation animations still reach their end values.